The view-binding classes, SingleTextBinding among them, use opaque parameter and local names: paramConstraintLayout, paramTextView, paramView, localTextView, paramLayoutInflater, paramViewGroup, paramBoolean, localView. A reader cannot tell what each argument means, especially the boolean on inflate and, in the larger bindings, the numbered TextView and LinearLayout parameters. These names should describe each value's role and match the public fields they fill. The goal is code that can be read and maintained. Behaviour, signatures by type, and resource IDs must stay exactly as they are.

Right now SingleTextBinding's constructor takes paramConstraintLayout and paramTextView and assigns them to the rootLayout and textView fields. bind(View) looks up the child with ID 2131363402 into localTextView. If it is missing, it throws a NullPointerException whose message names the resource. inflate(LayoutInflater, ViewGroup, boolean) inflates layout 2131558558 with attachToRoot false, adds the view to the parent when paramBoolean is set, and then calls bind. None of that is wrong. The names just hide intent. "paramBoolean" in particular gives no hint that it means attach-to-parent.

I plan a pure rename, with no logic change. Constructor parameters take the field names, so this.rootLayout = rootLayout reads naturally. The View passed to bind becomes rootView, the inflater becomes inflater, the group becomes parent, the flag becomes attachToParent, and the inflated view becomes root. Keeping the literal IDs and the control flow identical keeps the change reviewable. Swapping the numbers for R constants or restructuring the early throw would mix in changes that need separate verification. One thing stays as it is: inflate still calls parent.addView when attachToParent is true even though parent is annotated @Nullable. I leave that alone here.

The same naming scheme has to go into the sibling bindings, such as ImageTextBinding2, DetailPanelBinding2 and CardGridBinding2, and into the rest of the binding classes. In the big constructors I have to match each numbered parameter to the field it is assigned to, not to its position number. A test should confirm that bind still returns the same child views in the same fields, that a missing ID still raises the same message, and that inflate attaches to the parent only when asked.